The fingerprint test screens read their SNR bitmaps and sensor log files from fixed absolute device paths such as /data/SNR.bmp and /data/SynSnsrTest.log. The app should resolve these locations the same way everywhere, so that they can be pointed somewhere else when needed. Today each call site hard-codes the raw path, and that cannot be redirected consistently.

In FingerPrintTest_comb, the SNR image runnable passes "/data/SNR.bmp" straight to BitmapFactory.decodeFile. The log reader and readSNRLogFile both build a File from "/data/SynSnsrTest.log". The other test classes, ResultDispatcher, DispatchTask, SnrTestActivity, FingerPrintTest_swipe, ModuleLog, TestMessageHandler and HealthCoverProtocol, hard-code their own /data and /mnt/sdcard paths in the same way. I am sending all of them through one resolver, SettingsStore.deviceFile, which returns a File, and I take its getPath() wherever a String is expected. That keeps every caller's types and logic as they are, and it beats scattering ad-hoc prefix logic across files.

The fallbacks should stay as they are now. decodeFile still returns null when the file is missing, and the view is simply left empty. The file.exists() checks still decide whether a log is read, so "Cannot found Data log" still appears when no log is present.

A test should pin down that each reader opens exactly the path the resolver returns for the original literal. It should also confirm that a missing file still gives the empty image and the not-found message. The resolver's own mapping rules still need a look.